UploadRequest and its sibling upload models are built on project-local helper types for the serialization annotation, the generated serializer and descriptor, the missing-field and unknown-field errors, equality and the empty serializer array. These are not the kotlinx.serialization runtime types, so the models cannot be found or driven by the library's own machinery, such as Json encoding and decoding. The models should use the standard kotlinx.serialization and Kotlin types instead. Their wire behaviour must not change: one required "scans" element, a failure when it is missing, and a failure on unknown element indices.

Today UploadRequest is marked with a local @SerializableModel. Its nested $serializer implements a local GeneratedModelSerializer and carries a local @GeneratedSerializerMarker. The descriptor is a local GeneratedDescriptor. Errors go through SerializationErrors.throwMissingField and UnknownElementException, and equality goes through Equality.areEqual. At the same time, the class already imports the real KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. That mix is the core problem. Calling beginStructure on a real Encoder or Decoder yields the library's composite encoder or decoder, but the result is stored in a local StructureEncoder or StructureDecoder. The library also has no reason to recognise a class tagged with a home-grown annotation, or a serializer implementing a home-grown interface.

I plan a one-for-one substitution and will leave the generated shape alone. @SerializableModel becomes @Serializable. $serializer implements kotlinx.serialization.internal.GeneratedSerializer and is annotated with kotlin.Deprecated at level HIDDEN, with the usual "synthesized declaration" message. The descriptor becomes PluginGeneratedSerialDescriptor, still built with the class name, the serializer and an element count of 1, and "scans" is added as non-optional. The composite types become CompositeEncoder and CompositeDecoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the unknown-index path throws kotlinx.serialization.UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual. I am deliberately not restructuring anything. The bit check on seen1, the index-0 addressing of "scans" and the explicit throw null after the missing-field call stay as they are, because the comments tie these parts tightly to each other.

The lazy child serializer is the one place where I am not reaching for the library type. AttendanceRequest holds its child serializers as kotlin.Lazy built with LazyKt.lazy and PUBLICATION. That would be an option here too, but it would change the type of the serializers array and of the local array read in deserialize. Instead I keep LazyValue and SerializerInitializer, and replace the Lazies.lazy(LazyMode.PUBLICATION, initializer) call with a direct new LazyValue(initializer). This drops the explicit publication mode, so I still need to check what LazyValue's constructor does. It has to build the serializer on first getValue and reuse it afterwards, and I need to see how it behaves if two threads race on first use.

On edge cases, input without "scans" must still fail in the bit-checking constructor. It must not produce an empty or null list, and now it should fail with the library's missing-field exception. Any element index other than 0 must keep failing decoding rather than being skipped, now through UnknownFieldException. The end-of-structure case still clears the running flag. Equality on a null versus non-null list should behave as before under Intrinsics.areEqual, which also treats two nulls as equal.

The same substitution has to land in the sibling models. UploadResponse has an identical shape around "results". UploadResult additionally needs the builtin nullable wrapper and StringSerializer for its optional "id" and "reason", in place of the local wrapper and string codec. AttendanceRequest's imports are also moving to Lazy, LazyKt and the real plugin types. Any other files that still reference the local helpers probably need the same treatment, and afterwards I need a look at whether those helpers are still used anywhere.

Tests should drive UploadRequest through the real library, for example Json with the generated serializer. They should pin down four things. First, a round trip with a non-empty "scans" list returns an equal object. Second, input missing "scans" raises the library's missing-field exception naming that element. Third, the encoded form contains exactly one element called "scans". Fourth, decoding reuses the lazily built child serializer. Equivalent checks for UploadResponse and for UploadResult's optional fields would cover the siblings.